The status panels, the right-panel pick, the menus and the score frame no longer build against the reworked game core. Game, the fonts, the menu widgets and the unit list have all moved to a different API, but the panel and HUD code still uses the old calls. It should compile and behave as before: the same text, the same portraits, amounts capped at 999, names trimmed to fit with a dot, and the same menu state handling. Until then the HUD is the one piece blocking a build of the new match flow.

The panel and HUD code still talks to the game core through the old calls. It fetches strings with Game.getText and units with Game.getUnit(slot).setTarget. It reads unit data straight from Game.unitList.units[...], using amount and memberIndex. Fonts are measured and drawn with stringWidth, lineHeight, drawString and drawChars. Menus draw with menu.paint(g) and are tested with isReversed(). Game is now an entirely new all-static class, and GameFont is a new proportional system-font wrapper. GameFont offers getHeight, textWidth, drawText and drawWrapped. The old names are gone, so this file no longer compiles.

The fix is to map each old call onto its replacement and keep the arguments and logic as they are. Game.text replaces getText, with the same numeric ids. For fonts, getHeight replaces lineHeight, textWidth replaces stringWidth and drawText replaces drawString, each with the same anchors. drawWrapped takes the same parameter order that drawChars took, including the clip rectangle and anchor 20, so the paging maths does not change. In that maths, maxLines is (rh - 17 - 1) / height and the loop steps ty by the height. The menu widgets now draw through render(g, 0, 0), and I pass a zero offset so they land where paint put them. The "already shown" check in setMenuState moves to isLooping(), and its comment has to say the same thing. I could write a small adapter in Game that keeps the old names alive. I would rather not, because that leaves two vocabularies for one core.

Unit access needs the most care. Where the code indexed Game.unitList.units[i], I go through Game.unitOf(i). The field is now remaining instead of amount, and colorIndex instead of memberIndex. The two panel-sprite lookups go through GameState.getInstance().entities.items[...].colorIndex instead. In mode 7, when there is no right slot, the code now calls restart(Game.currentMember) on the selected unit instead of setTarget. I still need to check in the new unit type that restart does what setTarget did for that pick, since the name alone does not prove it. I also need to confirm that unitOf takes the same slot indices that the old array did.

Name lookup moves from Catalog.nameIds to Labels.tierCodes, but the Catalog.isValid guard stays. That only works if Labels.tierCodes is indexed the same way as the old name table. If it is not, valid slots could show the wrong text or index past the end. I need to check the table length against the range isValid accepts.

Several edge cases should not move at all. The 999 cap on the stat display stays. The name-trimming loop still drops one character while the width exceeds width - 6, then appends a dot. The score frame width still adds 15 for money or 22 for the stage. The portrait choice still compares both the pending and the active subtitle against the two text ids. textWidth returns 0 for a null string, but the trim loop assumes s is not null. If neither slot is valid, s could reach the loop in whatever state it was set before, and I should check how it is initialised. drawText returns early on null, which is harmless.

Apart from this file, MenuScreen and others are moving to the same names, and everything has to land together for the build to pass. A test should pin down a few things. maxLines and linesPerPage for a given rh and font height. The trimmed name fitting within width - 6 and ending in a dot when cut. Stat values above 999 shown as 999. setMenuState ignoring a repeat of the current state unless isLooping() is true. The mode-7 path calling restart with currentMember and then hiding the right panel.